The F24 result screen builds its payment-reason sections with a title, an optional icon, a mutable list of detail actions, an expand title and an expanded flag. The list view's section type cannot be created that way today. That form should be accepted so the result screen can show those sections.

The section class in CDSMultipleDetailActionsListView has one primary constructor. It takes a title, an icon, the items, a compressTitle, an expanded flag defaulting to false and a flatUi flag defaulting to false. The F24 result code calls it positionally with a MutableList of detail actions, an "expandeTitle" and an "isExpanded" boolean. That call doesn't fit the primary signature as written, and the parameter names differ too. I'm adding a secondary constructor in the section's body, the same way SnackbarMessage gains an F24-specific form alongside this change. I chose this over renaming the primary's parameters, which other callers probably rely on. The new constructor copies the items into an ArrayList, so the section doesn't share the caller's list. It maps expandeTitle onto the compressTitle slot and passes isExpanded through by name as expanded. flatUi keeps its default of false.

The odd spelling "expandeTitle" is the name the result screen uses, so I keep it. It is unclear whether the primary's third parameter is typed as ArrayList, so I need to check that the copy matches it. A test should build a section through the new form and check four things: the title and icon are kept, the items are an independent copy, compressTitle equals the expand title passed in, and expanded reflects isExpanded.